When a StartApp native ad finishes loading, the listener inserts it into the feed list. It then has to tell the RecyclerView adapter that the data changed. Today it holds the adapter under an unclear type, RecyclerView.g_2, and calls adapterHolder.a.b(), which does not match the public RecyclerView API. The listener should work against the standard adapter type and refresh the list properly.

StartAppNativeListener stores the adapter as RecyclerView.g_2. After adding the loaded ad details to items, at the given position or at index 0, it calls adapterHolder.a.b(). These names are unclear and are not part of RecyclerView's public surface, so callers can't pass a normal RecyclerView.Adapter. The meaning of the refresh call isn't readable either. I'll type the field and constructor parameter as RecyclerView.Adapter and call notifyDataSetChanged(). The existing call is probably meant to be that full refresh. A narrower notifyItemInserted would need the exact insert index and changes behaviour, so I'll keep the full refresh.

The AdMob NativeAdLoadedListener has the same pattern and needs the same treatment. Any adapter that constructs these listeners probably passes itself and still needs a look. A Robolectric test should show a real adapter in a RecyclerView, fire the ad-loaded callback, and check that the ad appears at the expected row after layout.